The image loading in ImageScrollView calls the bundled Glide library through short, unclear identifiers such as `m`, `j`, `c` and `e`, chained as calls like `.a(...)`, `.e(...)`, `.j()` and `.b(...)`. Nobody can tell from reading it what a call does, whether it sets a size, loads a bitmap or applies a blur. The three `setBitmap` overloads should use Glide's readable public API. Behaviour must stay exactly the same, because the scroll limits depend on the bitmap sizes recorded when a load completes. The same cleanup is happening in the project's other Glide call sites, and this class should match them.

Today `setBitmap(int)` loads a resource with a size override equal to the view's width and height and puts it straight into `mIv`. The comment there says this makes both recorded sizes equal the viewport, so there is no scrolling. `setBitmap(String)` loads the URL as a bitmap into an anonymous target. Its `onResourceReady` records `mBitmapWidth` and `mBitmapHeight` and then lays out the image. The blur overload does the same with a `BlurTransformation` passed as a one-element array of type `e`.

The problem is only readability. I map each opaque call to the Glide method it stands for: `m.c(con)` becomes `Glide.with`, `.a(x)` becomes `load`, `.e(w,h)` becomes `override`, `.j()` becomes `asBitmap`, and `.b(target)` and `.a(view)` become `into`. The target type `j<Bitmap>` becomes `SimpleTarget<Bitmap>`, and the animation parameter `c<? super Bitmap>` becomes `GlideAnimation<? super Bitmap>`. The array-wrapped transformation becomes a plain `transform(new BlurTransformation(con, blur))`, which I take to be varargs and so equivalent to the one-element array. I could leave the short names and only add comments. But the other call sites, such as RecorderAdapter, ImageLoader2 and GlideHelper, are moving to the named API at the same time. Keeping two spellings of one library would probably keep both forms on the classpath and confuse readers.

Other code needs a look too. `BlurTransformation`, and probably the other transformation classes, must extend the named bitmap transformation type rather than `e`, or `transform` won't compile. The build dependency also has to expose the `com.bumptech.glide` packages. A test should pin down three things. The URL overloads still call `onResourceReady` and set `mBitmapWidth`/`mBitmapHeight` from the decoded bitmap before `resetImageProprety`. The resource overload still requests the `mThisViewWidth` × `mThisViewHeight` override. The blur overload actually applies the blur.